The comment fold row in the all-reviews list is still bound to the old generic fold layout. It should use the all-reviews default comment fold layout, so that the "N comments folded" tip shows up in that layout's text view and matches the rest of the review list styling.

Today CommentFoldViewHolder takes a CommentFoldBinding. setFoldCount formats R.string.comment_fold_comment_tip with the count and writes it into binding.foldTipText. The all-reviews list is moving to its own item layouts, so this holder has to take ItemAllReviewsDefaultCommentFoldBinding. In that layout the tip text view is probably called commentText, not foldTipText. I'll change the constructor type and the view the text is written to. The string resource and its formatting stay as they are.

The companion factory with the attachToRoot-false comment probably inflates CommentFoldBinding too, so it needs to inflate the new binding class. Any adapter that builds this holder directly also needs a look. Other files are being updated to match, for example LogisticCommentTag's tags property, read by the selector, becoming tagList. A test should check that setFoldCount puts the formatted tip containing the count into commentText of the inflated item.